Repository methods in UserRepositoryImpl let network exceptions escape. The api call for user data, user files, adding or removing files, contacts, log out, FCM registration and user update runs before the try. A dropped connection or timeout therefore throws into the calling coroutine instead of coming back as BaseResponse.Error. Callers are written to branch on BaseResponse, so an uncaught failure can crash a screen or skip its error handling. Every one of these methods should report a failed request as BaseResponse.Error, the same way it already reports failures while reading or parsing a response.

Each suspend method in UserRepositoryImpl follows the same shape. It calls the matching userApi function, then enters a try that reads body() and errorBody() and maps the result into Success, ErrorData or Error. The call itself sits before the try. The comment in requestUserData says this outright: an exception thrown by the call reaches the caller instead of becoming BaseResponse.Error. Only failures after a response has arrived are converted. A network failure such as an IOException from the underlying client therefore propagates out of the repository.

The fix is to move each userApi call to the first statement inside the existing try. Nothing else in the mapping needs to change, and any exception from sending the request then goes through the same catch path as a parse failure. I considered a shared wrapper or a runCatching around the call, but moving the line is the smallest change that fits how these methods are already written. The auth repository builds its result through a run block on the response, so there I would use runCatching with an early return of BaseResponse.Error instead. In getUserFiles the cached-list branch returns before any request, so only the network branch moves. In removeFile the call still sends type.value.

One thing needs a look: the catch in these methods probably catches broad Exception. With the call inside the try, a CancellationException raised during the request would then become Error rather than cancelling the coroutine. That behaviour already applies to the parsing part, so it doesn't change the contract, but it is worth checking. I also want to check that no caller relied on the thrown exception, for example with its own try/catch, since that code would stop triggering.

The same pattern exists beyond this file. LoansRepositoryImpl and BaseLoansRepositoryImpl have the call outside the try, and BaseAuthRepositoryImpl does the same in signIn, signUp, activateUser, resetPassword and enterNewPassword. Their comments describe the old behaviour, so they need updating. In MainViewModel, the createFcm branch clears the saved push token only on ErrorData. Now that a network failure surfaces as Error, the token should be cleared there too. Otherwise a failed registration would be treated as already sent and never retried.

Tests should use a fake userApi whose methods throw, for example an IOException. They should assert that each repository method returns BaseResponse.Error instead of throwing, with the exception's message where the catch carries it. Existing success and 4xx mappings should be rerun to confirm they are unchanged. For the view model, a test should check that createFcm returning Error clears the stored push token.